The bills data-graph screen no longer fits the shared bill and dashboard code around it. Bill rows, row callbacks and cached bill instances now carry maps whose values are non-null, but this fragment still declares them as holding nullable values. It also uses an old text-watcher name, a getter-style accessor on the bill view model, and the deprecated lowercase call. The screen should build and behave as before: the history list, the month pickers, ledger loading, navigation to bill details, and enabling the pay button from the amount field.

Right now the fragment types every bill map as HashMap<String, Any?>. That covers billHistoryMap, latestBillDetails, the "billMap" argument it reads, the list it builds for process 1030, the per-record ledger map, the DataExchange override passed to RecyclerViewBillHistoryListMultiViewAdapter, and moveToDataGraphPage and fetchMonthlyLedgerDetails. The surrounding code has moved to HashMap<String, Any>. BillListFragment now puts a HashMap<String, Any> under "billMap", and DashboardFragment's bill callbacks take the non-null form. So the override here probably no longer matches the adapter's interface, and assigning the view model's item data to latestBillDetails needs matching types.

Changing one signature and casting at the edges would not work well. Kotlin treats a HashMap<String, Any?> and a HashMap<String, Any> as different types, so a half-migrated fragment would need a cast at every spot where a map goes from one method to another. Instead I change every declaration in the file to Any at once. The data flow stays exactly as it is: the adapter hands a map to replaceWithDataGraph, which calls moveToDataGraphPage, which bundles it for BillDetailsFragment under "billMap". The same map goes into fetchMonthlyLedgerDetails and into latestBillDetails.

The other small changes belong to the same cleanup. The item data is reached through the itemData property rather than getItemData(). That probably means BillViewModel now exposes it as a Kotlin property, which I should confirm. The amount field's watcher is AmountTextWatcher, taking btnPayBill the same way PayAmountTextWatcher did. I need to check that it still enables and disables the pay button the same way. Ledger headers are normalised with lowercase(Locale.ROOT) in place of the deprecated toLowerCase. Trimming, lowercasing and replacing spaces with underscores give the same header keys as before. I also drop the two local @Suppress("UNCHECKED_CAST") annotations on the Map.Entry casts in the spinner handler, which matches the other unchecked casts in this file that carry no suppression. Both casts stay inside their try blocks, so a failed cast is still logged and the previous month stays selected.

Edge cases: the non-null type is only a claim, because the casts from getSerializable and from subscriptionInstanceListMap are unchecked. A map that really holds a null can still arrive. The existing !! reads on unitcode, unitname, billcyclecode and billcyclename still throw in that case, exactly as now, so behaviour does not change. The ledger records are built from split string values, so they never hold null. The comment that billMap must contain all four keys still holds.

Beyond this file, the same type change has to reach the adapters' DataExchange interfaces, BillListFragment, DashboardFragment and BaseActivity's cached lists. All of them must agree, or the build breaks at the overrides. I also still need to look at BillDetailsFragment, which reads "billMap", to check that its cast matches.

A test should confirm that the fragment builds against the updated adapter interface. It should also check that opening the screen with a "billMap" holding unitcode and unitname fills in the unit, and that tapping a history row passes the same map to BillDetailsFragment. Parsing a ledger CSV header such as " Bill Amount" should give the key "bill_amount". Typing into etPayAmount should toggle btnPayBill as before. Choosing an end month should still start a search, while a start month change alone should not.